The promo code reaches persistent key-value storage through several parallel packages, among them app.storage, app.promo.sdk.storage and app.promo.core.storage. Each has its own holder-creation method names. We want one shared persistence API that all promo code uses. Stored keys and behaviour must not change, so saved limit counters, timestamps and the app version survive the move.

In CampaignToPromoMapper, the time-limit branch imports PersistentValue and PrefsFactory from app.storage. It builds the last-action-time holder with prefsFactory.getLongValue and the key "limit_action_time_holder_" plus limitId. Other promo classes use the same concepts but from different packages and with different method names: getIntValue, and getNamedValueHolder in PromoControllerImpl. Because of that, one type could not be passed where another was expected. I'm moving everything onto app.sdk.promo.persistence, where the factory creates holders through createLongHolder and createIntHolder. In this file that means changing the two imports and the one call. Keeping the old packages around as aliases would only prolong the split.

The key strings must stay exactly as they are, or stored timestamps and counters are lost after an upgrade. I'm not touching the limitId checks or the fallback for unknown limit types. The remaining callers that still use the old packages need a look. A test should confirm that createLongHolder with "limit_action_time_holder_" plus limitId reads back a value written under the old key.